The node settings screen tracks the serial-code prompt under more than one name. The cancel and add buttons act on one dialog field, while the network thread closes a different one after a node connects. Everything should use one dialog, so connecting closes the prompt and tests can reset it.

Today DismissClickListener holds a NodeInputPrompt reference that onClick never uses. On cancel it dismisses NodeSettingsActivity.inputDialog and sets that field to null. AddNodeClickListener does the same after sending its PDU. NetServer, after a ControlPdu with state 0, dismisses NodeSettingsActivity.dialog instead. So the code that handles a successful connection and the button handlers probably point at different dialog objects, and the prompt can stay on screen. I want one static field, snDialog, and one prompt type, SnDialog, used by both listeners and by NetServer. Keeping two fields in sync would be more fragile than merging them.

The cancel path still calls dismiss without a null check, while NetServer checks for null first. That ordering stays as it is. The other NodeSettingsActivity statics that NetServer uses (state, hostAddress, snCode) and the methods it calls are being renamed alongside this. Any remaining use of inputDialog or NodeInputPrompt still needs a look. A test should check that a state-0 reply from the box closes snDialog and that cancel leaves snDialog null. Teardown should reset snDialog, pollState and currentIp.